The order spec list adapter still reaches shop and corporation data through the old manager names, while the surrounding code is moving to a consolidated set of managers. Other adapters and utilities already reach the same data under different accessor names, which makes the code hard to follow and will break the build once the old names go away. The adapter should reach scan settings and the current shopping cart the same way the rest of the app does. Quantity steps, auxiliary steps and the delivered-quantity check must behave exactly as they do today.

OrderSpecListAdapter touches two pieces of shared state. In convert it configures both AddSubView controls from the static scan settings: qtyStep for the main quantity and getAuxQtyStep() for the auxiliary one, both with mQtyScale. In checkDeliverQuantity it fetches a ShoppingCartRead through DIProvider.getShopManager().getCartManager(). For non-draft carts with delivery type 1, it refuses an edit that would fall below the delivered quantity on the side of its sign. The problem is only naming. The corporation data holder is being renamed from CorpDataManager to CorporationManager. The cart read accessor is inconsistent across callers: this file uses getCartManager(), ShoppingCartAdapter uses getShoppingCartManager(), and both are being folded into getPurchaseManager(). Until this adapter follows, it probably points at names that no longer exist.

I am keeping this to a mechanical rename: the import, the two getScanSettings() calls and the single cart accessor. A wrapper or a locally cached settings object would be tempting, but that would change when the values are read. Today they are read on every bind, which keeps recycled rows current if the settings change, and I want that timing untouched. The same goes for the deliver check. The draft test, the deliveryType == 1 condition and the sign-aware comparison stay as they are; only the source of cartRead changes. It is worth a look that getPurchaseManager() returns the same cart instance the old accessor did, and not a fresh or empty one.

The same substitution has to land in OfflineOrderSpecListAdapter, ShoppingCartAdapter and ProductUtils, and probably in other callers I have not gone through yet. A full-project search for CorpDataManager, getCartManager and getShoppingCartManager should come back empty afterwards. Tests should pin that the main and auxiliary steppers still get the configured qtyStep and auxiliary step. They should also pin that checkDeliverQuantity still rejects 3 when 5 was delivered, rejects -3 when -5 was delivered, never refuses when nothing was delivered, and allows any value for draft carts.